The contacts-sync failure test is flaky. It asserts that the final broadcast sent by the app carries "fail". However, other engine threads can send unrelated broadcasts after the sync result, so the test sometimes fails. It should check the last contacts-sync broadcast specifically, and do so reliably.

Right now the test runs a contacts sync that is expected to error out. It then takes the list from shadowOf(host.app).getBroadcastIntents() and reads the CONTACTS_SYNC_ACTION extra from whatever intent is at the end of the list. The trouble is that the engine runs its own threads, which can broadcast other intents after the sync result. When that happens, the last element is not a sync broadcast, the extra is null, and the assertion fails for a reason unrelated to the behavior under test.

Rather than assume anything about ordering, I will scan the whole list. I will remember the extra from the last intent whose action equals ContactsSyncAdapter.CONTACTS_SYNC_ACTION, then assert that this value is "fail". Because those threads may still be adding to the list while I iterate, I will synchronize on the list during the scan. That probably only helps if the list is a synchronized wrapper, which still needs a look. If no sync broadcast is found, the remembered value stays null and the assertion still fails, which is correct. Nothing else needs to change.